When a dual-column vote card is recycled or rebound, a color animation still running from the previous bind can keep painting the join button after the fallback reset has restored the default background, text and arrow colors. The rebound card then shows colors from the old feed instead of its defaults. A rebind should always leave the button in its default state.

Right now the color-change routine creates a ValueAnimator as a local and starts it. Its update listener writes to binding.llJoin, binding.tvJoin and the colorFilter of binding.ivArrow on every frame. Nothing keeps a reference to it, so nothing can stop it. In the bind path, when hasChange is false, the fallback block resets those views to their default colors and image. A still-running animator keeps firing updates afterwards and overwrites that reset on a view that now belongs to another feed.

I'll keep the animator in a nullable field whenever it starts. In the hasChange-false block I'll cancel it before the defaults are reapplied. That is simpler than tracking state in the listener, and it matches how the sibling DualColumnVoteHolder handles its join animator. Cancelling a null or already-finished animator does nothing, so the first bind is fine. Any end listener that sets hasChange probably still needs a look, because cancel also fires onAnimationEnd. A test should rebind mid-animation and then check that the default colors stay in place.